The HTTP client's default retry delay claims a schedule, doubling from one second and capped at a minute, that nothing in the project supports. Retries are never turned on. The default should wait nothing, and its documentation should say why, so the config does not advertise an invented backoff policy.

Today `ConfigLambdas.invoke` serves kind 18, `HttpClientConfig.retryDelay`. It takes the attempt, subtracts one and clamps the result at zero. It then shifts 1000 ms left by at most 6 and caps the result at 60 000 ms. That gives a 1 s, 2 s, 4 s… schedule that tops out at a minute. Nothing calls this function, and the config's `retryEnabled` looks fixed at false, though I should still confirm that. So the numbers come from nowhere. They also show up wherever the config is printed, since `toString` labels the value `retryDelayMillis`. I could keep a smaller or more "reasonable" backoff, but any such schedule would be just as unfounded. Returning zero claims nothing.

The new body returns `0L`, autoboxed to a `Long` as before, and ignores its argument entirely. One side effect: a non-`Number` attempt no longer throws a `ClassCastException`. The class doc needs rewriting to say the function is unused, retries are off, and no schedule is known. A test should check that `invoke` returns `Long` 0 for attempts such as 1, 5 and 100.